The tutorial-marker overlay helpers are a mess. Panels wrap a widget with a tutorial marker through a handful of differently named helpers that take the same arguments: withMarker, layer, layerAt, placeCell, placeCellAt, wrapWithHint and buildOverlay. Nobody can tell which one to use or whether they differ.

I want one consistent overlay API that every panel uses. That includes the policy panel's tax slider, the distribute-money button and the fertility-festival button. The policy dialogs should also be wired to the current callback classes. Tutorial guides must still appear in the same place.

In PolicyPanel, the tax slider, the distribute button and the festival button are each wrapped with `Overlays.withMarker(marker, widget, 0, 0)`, using markers 58, 59 and 61. Elsewhere, the same kind of wrapping goes through `layer`, `layerAt`, `placeCell`, `placeCellAt`, `wrapWithHint` and `buildOverlay`. All of them take a marker, a widget and two offsets, and some also take a `Direction`.

The project is settling on two entry points. `buildNorth(marker, widget, x, y)` covers the case without a direction, and `buildOffset(marker, widget, direction, x, y)` covers the case with one. Every call in this panel has no direction, so each maps to `buildNorth` with the same arguments in the same order. I keep one vocabulary rather than adding yet another alias, so the other names can go away.

In the same area, `DistributeMoneyDialog` is built with `DistributeCallbacks` and `FertilityFestivalDialog` with `FertilityCallbacks`, each given `(this, game)`. These need to point at `TradeCallbacks` and `VoteCallbacks`, which other files probably now provide. I still need to check that those classes take the same `(PolicyPanel, game)` constructor. I also need to confirm they fit the interface each dialog expects, and that they trigger the same refresh on the panel that the old ones did. Otherwise the distribute or festival action could silently stop updating the panel.

The main risk is placement. `withMarker` took no direction, so `buildNorth` has to anchor its guide the way `withMarker` did, probably at the north side. If the anchoring differs, markers 58, 59 and 61 would shift even though the offsets stay at 0, 0. I should read `buildNorth` before relying on this.

The `else` branches that set `distributeButton` or `festivalButton` to null are untouched. The same caller migration has to happen in NationPage, StandingsPanel, EconomyPanel and NationInfoPage, and any leftover caller of the old names will fail to compile.

A test should build the panel with both the distribute and festival features enabled. It should assert that each wrapped widget carries its expected marker and that the guide offsets resolve to the same positions as before. It should also check that triggering each dialog's callback refreshes the policy panel.